In the time-statistics table, the local variable that holds the free-memory cell text is named `aveMem`, as if it held an average. The loop also casts each list entry to `TimePointInfo` even though the list already yields that type. The code should say what it holds, so readers are not misled about which column gets which value. Displayed output must not change.

In `TimeStatDataComposite`, the loop over `timePointStatList` casts each element to `TimePointInfo`. It then builds cell strings for time, request count, user count, free memory, used memory and max memory. A zero count becomes an empty string, and other counts go through `decimalFormat`. The free-memory string comes from `getMemFree()` but is stored in `aveMem`. The array passed to `item.setText` must follow column order, and the comment beside it already lists "free". So the name `aveMem` suggests an average column that does not exist and makes the array harder to check against the headers. The cast adds noise, which probably means `timePointStatList` is already declared with its element type.

I'll rename the variable to `freeMem` and drop the redundant cast. I'm leaving the formatting and the zero-to-blank rule exactly as they are, so this stays a pure readability change. The same kind of cleanup is going into sibling composites, such as the paging buttons and column variables. Nothing new needs testing. The row array should still match the column order, with free memory in the fourth column.